The phone-binding and login screens wrap every input string in an explicit cast to CharSequence before checking it with StringUtils.isEmpty. The same kind of needless cast appears elsewhere, for example around hot-word lookups. The casts add noise and suggest a type mismatch that doesn't exist. The code should read cleanly, and validation behaviour must stay exactly the same.

In the click handler of BindPhoneActivity, each field is read with getText().toString(), so phone, messageCode and picCode are already Strings. They are then passed to StringUtils.isEmpty through a (CharSequence) cast. A String is a CharSequence, so the cast is an implicit widening that the compiler handles anyway. Removing it leaves the same overload in use, with the same arguments and the same result. The order of checks stays as it is. Phone presence comes first, then the format check, then the SMS code or picture code, and each failure shows its Chinese toast and breaks. I could refactor the repeated validation into a helper, but that would change structure across several activities. A mechanical cleanup is lower risk and easier to review.

The same pattern exists in LoginActivity, LoginCheckActivity and LoginV2Activity, so I'm cleaning those too. I'm also removing the redundant CharSequence and String casts in JingXuanFragment's hot-word code, which probably means getHotWords() is already typed as a list of Strings. Nothing should change at runtime. A test should check that an empty phone still gives "请输入手机号", and that an empty code field still stops before any request is sent.